OldMainViewModel no longer compiles. OldMainRepository and SubscriptionRepository now expose several values as Kotlin properties instead of getter functions. These are the active mode, the mode state, the mode-editable flag, the schedules and the name on the repository, and the profmon video monitoring check on SubscriptionRepository. The refresh listener setter on OldMainRepository has also been renamed. Device details are now typed as non-null. The view model needs to use the repositories' current API so the app builds again. Its public functions and their behaviour for screens that use them should stay the same.

OldMainViewModel is a thin facade over OldMainRepository. Most of its members forward straight to the repository. Right now it calls getActiveMode(), getModeState(), isModeEditable(), getSchedules(), getName() and setRefreshUIListener() on the repository, and SubscriptionRepository.isProfmonVideoMonitoring() in updateModes. It declares deviceDetails as LiveData<DeviceDetails?>. These calls probably no longer match the repositories. There they now appear to be vals or object properties, since Kotlin would turn a getX() call into a property read. The listener setter is probably setRefreshListener now, and getDeviceDetails() probably returns LiveData<DeviceDetails>.

I want to keep the view model's own surface unchanged, so only the call sites change. getActiveMode(), getPendingMode(), isModeEditable(), getSchedules(), getName() and setRefreshListener keep their names, signatures and return types here. Callers in fragments and activities don't have to move. I could turn these view model functions into properties too, to match the repository style. That would widen the change into every caller, which isn't what's being asked for. For the same reason getPendingMode keeps taking .second of the mode-state pair, and its comment still holds. In updateModes the subscription check runs inside the expression body on each call, so the comment about the path changing between calls stays accurate. The only difference is that the check is read as a property.

deviceDetails is the one place the view model's visible type changes. It goes from nullable to non-null DeviceDetails, following the repository. Observers written for the nullable type will still compile, but a null check may now draw a warning about an always-true condition. Any code that relies on null to mean "not loaded yet" needs a look. The repository presumably now models that state another way, and I should confirm that before assuming screens behave the same. Other calls such as getTimezone, fetchSchedules and getModeStatus stay as functions, which fits them taking arguments or doing work.

A test for this should check that each view model accessor returns the repository's current LiveData or value. In particular, getPendingMode should return the second element of modeState. updateModes should send work to checkAlarmStatusAndUpdateModes when isProfmonVideoMonitoring is true and to updateModes when it is false, with the check made again on every call. Beyond that, a successful build is the main signal here.